View models get their coroutine scope through an unclear helper, `Q_2.g(this)`, and readers cannot tell what it returns. They should get it through the standard, named lifecycle API in every place it is used, so the code reads plainly and behaves the same.

In `PersonListViewModel` the constructor wraps the view model's scope in an `s_2` to make `scopeWrapper`. It gets that scope from `Q_2.g(this)`. The name says nothing, but the other call sites use the same helper the same way: `RealmViewModel` and `ScoreDetailViewModel` pass it to `m3.s_2`, and `ActionHandler` and `ActionRunner` launch coroutines in it. That probably means it is the view-model-scoped coroutine scope. `ViewModelKt.getViewModelScope` is the standard accessor for that scope, so I am swapping it in rather than giving the unclear helper a new name.

This has to be done across the project, not in just one file. The `Q_2` import comes out here once it has no users. Any other callers also need a look so the helper can be retired. Nothing else in this constructor changes: `stateFlow`, `pagerFactory` and the ordering comment stay put. A test should check that work launched through `scopeWrapper` still runs, and that it is cancelled when the view model is cleared.